Cookies copied from the OkHttp client into the other cookie store come out wrong. Persistent cookies get an absurd lifetime, and the secure and HttpOnly attributes are dropped. The copied cookies should keep the lifetime and attributes the server set, so that session and auth behaviour matches across both clients.

When I sync cookies from okCookieList, I build a Set-Cookie style string for each one. Today, whenever expiresAt is greater than zero, I write max-age as expiresAt/1000. But expiresAt is an absolute epoch timestamp in milliseconds, and max-age means seconds from now. So the string I produce says the cookie lives for decades. The guard is also wrong: OkHttp gives non-persistent cookies a far-future expiresAt too, so a check on expiresAt turns session cookies into long-lived ones. Checking okCookie.persistent is the correct test. For the lifetime I'll use expiresAt minus System.currentTimeMillis(), divided by 1000. I'll keep max-age and not format an Expires date.

An edge case is a cookie that has already expired but is still in the list. That gives a zero or negative max-age, which should make the receiving store drop it. That seems acceptable. Alongside path and domain, I'll also emit "secure" and "httponly" when those flags are set, so the flags carry over. A test should check three things. A persistent cookie should get a max-age close to its remaining seconds. A session cookie should get no max-age. Secure and httpOnly cookies should carry both attributes.